The plugin entry class repeats its plugin version number, 3001, in several places: the `@Requires` annotation, the startup log line and `getVersion()`. It also spells out the plugin action string by hand in its constructor. A version bump could update one copy and miss another, and the plugin would then claim mismatched versions. Each value should be defined once, so the copies cannot drift apart.

Today `ExRecents` hardcodes 3001 in three places: the `@Requires` annotation on the class, the `debugWithCallers` log in the settings path, and `getVersion()`. The constructor also passes the literal "com.samsung.systemui.action.PLUGIN_EX_RECENTS" to `SPluginLogicHelper.callMeInConstructor`. None of these is tied to the others or to the `PluginExRecents` interface they describe. The version the host checks through the annotation and the version the plugin reports at runtime can therefore disagree after a careless edit. The same tidy-up is replacing raw SDK numbers with `Build.VERSION_CODES` names elsewhere, so this fits that direction.

I'll point every use at `PluginExRecents.VERSION` and `PluginExRecents.ACTION`. I need to check that the interface declares both, and add them if it doesn't. Putting them on the interface rather than in a private constant in `ExRecents` keeps the version next to the contract it versions. The catch is the annotation: its `version` argument must be a compile-time constant. An interface field is implicitly static final, so an int initialised with a literal qualifies, but a computed value would not compile. The values must stay exactly 3001 and the same action string, or the host's plugin matching changes. A test should pin down that `getVersion()` equals the annotation's `version` and is 3001, and that the action string passed at construction is unchanged.